The personal center page gets two things wrong about promotion and VIP state. The promotion popup keeps the title it had when first opened, so after the ad type changes it can still say "请联系客服开通推广" when it should say "请联系客服续费推广", or the other way round. After a successful VIP info refresh, the page always shows the opened-VIP layout and expiry date, whatever VIP level came back. Both should reflect the user's current state so the page does not mislead them.

In the click handler I build `name` from `getMyInfo().getAdType()`: 10 gives the renew text and anything else gives the open text. `prePopBtn` is a `CommPreBtnPop` that is created lazily on the first click and configured then, title included. On later clicks only `openPopWindow(Gravity.CENTER)` runs, so the title stays whatever `adType` was the first time. I could rebuild the popup on every click, but that throws away its listener setup and makes a new window each time. Calling `prePopBtn.setTitle(name)` in the reuse branch is cheaper. I set it after opening, which probably just updates the text view live, but I should confirm `setTitle` works on a popup that is already showing.

In the refresh callback I copy `vipTimestamp` into the cached info, save it, and then on the UI thread always show `openVipLayout`, hide `cancelVipLayout`, and write the expiry text. So a user whose level is not active still sees an expiry date. I am treating level 20 as the active VIP level. The fix branches on `getMyInfo().getVipLevel() == 20`: show the open layout with the formatted `vipTimestamp` plus "到期", and otherwise show `cancelVipLayout` and hide `openVipLayout`. I still need to check that the saved info actually carries the fresh `vipLevel` and not only the timestamp, or the check will read stale data. I should also check that whatever sets these layouts on first load uses the same rule.

Tests should cover three things. Reopening the popup after `adType` changes to or from 10 shows the matching title. A refresh returning level 20 shows the expiry layout. Any other level shows the cancel layout.